When creating a group, choosing a cover photo is broken in several ways. The gallery picker opens the device's internal image store instead of the user's photos. If the upload fails, the progress overlay stays up, validation never re-runs, and the user gets no message. If the user leaves the screen while an upload is still running, the app can crash. Picking and uploading a cover should work reliably, and failures should be visible to the user.

Right now the picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is mainly system media, not the user's gallery, so it should be the external collection. In the Cloudinary upload callback, the success path calls `requireView()` unconditionally. That throws if the fragment's view has been destroyed before the upload finishes. When `view` is null, I'll store the secure URL on `viewModel.photoUrl` and return early, so the result survives and can probably be picked up when the view is recreated. That restore path still needs a look. I prefer this to dropping the result or cancelling the upload, because the upload has already succeeded.

`onError` is empty today, which leaves the `progress` RelativeLayout visible forever. I'll log the error description, clear `viewModel.coverUri` so a failed cover isn't treated as selected, and, only if the view exists, hide the progress overlay and call `checkValidation()` so the create button's state is correct. A Toast with the error description is guarded on `context` for the same detached-fragment reason. This needs the Toast import. Tests should check three things: a failed upload hides the progress and clears `coverUri`; a success after the view is destroyed stores `photoUrl` without crashing; and the picker targets external images.